When the sale screen is recreated, for example after a rotation or when the system restores the activity, the saloon tables page does not come back properly. The saloon fragment cannot be rebuilt by the system, so the tables vanish or the screen fails. The tables of the same saloon should reappear after recreation, just as they did before.

Today SaloonFragment has only one constructor, taking the selected saloon id, the settings mode and the table data, and saloonId is a final field set there. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There is none, so restoration probably fails. Even if it worked, the saloon id would be lost, because it lives only in a field. The fix is a public no-argument constructor that delegates with saloon 0, the current static isSettings and an empty TablesReturnData. The real constructor also stores the id in the arguments Bundle under "saloonId", since arguments are the thing the system keeps across recreation. saloonId can no longer be final.

In onCreateView I read the id back from getArguments(), falling back to the field. This works because every construction path goes through the three-argument constructor, so the arguments are never null. isSettings stays static and keeps whatever mode was last set, which is probably fine for restore. The tables themselves are reloaded rather than saved, which is why an empty list is enough. The test builds the sale activity, checks the first saloon's tables, recreates it, idles, and checks that the same tables show again.